The main feed orders posts in ways users don't expect. The "All" filter ranks by an internal score rather than showing the newest posts first, and "Trending" ranks by a related-posts count rather than by how many people liked a post. The feed should list "All" newest first and "Trending" by like count. Feed posts should also use the same card as the new video reels tab, so both screens look and behave the same, including the loading indicator and liking.

Right now FeedScreen builds its list from selectedFilter. ALL drops video posts and sorts by score, descending. TRENDING does the same filtering but sorts by relatedTrustBits. FOLLOWING keeps whatever order followingTrustBits arrives in. Each post is drawn with PostCard, which gets a tip callback that shows a toast, and a loading flag computed by comparing feedState, collected from viewModel.feedState, against FeedLoadState.LOADING. The reels screen reads viewModel.isLoading and renders videos with TrustBitCard. That leaves the feed out of step with it, both in card and in loading signal.

My plan is to sort ALL by createdAt and TRENDING by likedBy.size, both descending. FOLLOWING stays untouched. The sorts are stable, so posts with the same timestamp or like count keep their incoming order, and I'll update the comment to say so. I'll collect isLoading directly and pass the boolean through rather than mapping an enum. On the card, onDetails opens the post, onMain opens the comments sheet through selectedPostId, and onDismiss toggles the like, as the reels screen does. onRemove and onClose get no-ops. The tip toast has no slot on the new card, so that action goes away from the feed. I also need to check what TrustBitCard does with index, since every card gets 0, same as in reels.

The items stay keyed by bit.id, so card state follows its post when the new sort reorders things. A test should check three things. First, ALL puts the newest createdAt first and excludes videos. Second, TRENDING orders by likedBy size, and ties keep their original order. Third, FOLLOWING is not re-sorted.